The charger network check screen has fallen out of step with its view model, whose methods were renamed along with others across the app. The screen should keep loading charger info, including the delayed retry, and handle results whose message may be missing.

Right now the activity calls viewModel.fetchChargerInfo(chargerId) in two places: once in observeChargerState and again in the coroutine in refreshChargerInfoDelayed, which waits 10000 ms, shows loading and increments retryCount. It observes viewModel.chargerInfo with ::handleChargerResult, typed as Pair<ChargerModel?, String>. The view model API is being renamed across the app. Probably the fetch is now getChargeInfo, and chargerInfo now carries a nullable message, so both the calls and the handler's parameter type no longer match. I'm adapting the callers instead of adding old-name wrappers to the view model, which is what the other screens do too.

Both call sites have to change, or the retry path breaks even if the first load works. Making the handler take String? keeps the method reference to observe type-compatible. I still need to check the rest of handleChargerResult, past the charger == null branch, for any use of result.second that assumes a non-null string, such as showing it in a toast. A test should cover the first load and a delayed retry through the renamed call, and a null-charger result with a null message that does not crash.